The repository, catalog and sync providers on AppComponent and DependencyGraph are fixed once the objects are built. That makes it impossible to substitute fakes or alternative implementations, for example in tests. These providers should be reassignable after construction.

Right now AppComponent builds a QuestionRepository from the context in its constructor and assigns questionRepositoryProvider, subjectCatalogProvider, nspRepositoryProvider and subjectRepositoryProvider as final fields. DependencyGraph does the same for its concept sync manager, list sync manager and presenter providers, so nothing can swap them afterwards. I could add constructor overloads that accept every provider, but that threads extra parameters through each place these objects are created. Dropping final on these seven fields is the smallest change that allows substitution. I leave userRepositoryProvider, analyticsTrackerProvider and preferenceStoreProvider final, since nothing needs them swapped.

Ordering is the edge case. DependencyGraph reads appComponent.questionRepositoryProvider inside its own constructor, so any replacement on AppComponent has to happen before the graph is built, or the graph keeps the old instance. Other callers that probably cache these providers still need a look. A test should replace questionRepositoryProvider, then build a DependencyGraph and check that it resolves the replacement.